The app cannot remember which tooltips a customer has already dismissed, so onboarding hints come back every time. It also keeps no list of recently opened products to offer again. The preferences layer needs to persist both, with recent products newest first.

Today PreferencesDataSource covers session and similar flags, such as saveUserSession and clearUserSession, but nothing about tooltips or browsing history. The screens that show hints and the search screen need both, and they should go through the same interface the use cases already depend on. So I extend the interface with a tooltip pair, keyed by TooltipType: one to ask whether a tooltip was shown and one to record that it was. I add a matching pair for recently viewed product ids, with a doc comment saying they come back newest first. Everything returns Result, like the existing methods.

PreferencesRepository has to implement all four. It stores a boolean per tooltip type and the ids as one separated string, moving a repeated id to the front and capping the list at a small maximum. The detail repository records a view only when the fetch succeeds. Any fakes of this interface probably also need updating. Tests should pin down the newest-first ordering, that a repeated id is not duplicated, the cap, an empty result when nothing is stored, and that a tooltip reads false until it is saved.